The play-pack screen (ActivityPlayPack) has several rough edges. When building or sharing the joker "ask a friend" screenshot fails, the player gets no feedback at all. The JPEG output stream can stay open if compression throws. Saving instance state skips the framework's own saving. A delayed joker check can still fire after the screen is gone. The user should see an error message when the joker share fails, and the screen should clean up after itself.

Right now the joker share writes the bitmap to help.jpg under the pictures directory, then builds an email intent. The whole thing sits in a try with an empty catch on Exception. If anything goes wrong, such as no external storage or a write failure, the user taps the joker and nothing happens. I'll show a long toast using R.string.joker_ami_erreur in that catch, which probably needs to exist in the string resources. The other screens are getting the same treatment for failures they currently swallow. Also, out.close() only runs if compress returns normally. I'll wrap compress in try/finally so the stream is closed either way. Any exception then still falls through to the toast.

onSaveInstanceState overrides without calling super, so view hierarchy state and fragment state managed by the activity are not saved. Adding super at the top fixes that. The pending-proposition saving after it stays as it is.

The activity posts to a handler, hdlr, for the joker's delayed check. Nothing cancels that when the activity is destroyed, so the runnable can run against a dead activity. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler. That seems right, since nothing should outlive the screen, but I should confirm hdlr isn't shared with anything that must survive.

A test should check two things: that a failed joker share produces the toast, and that destroying the activity leaves no runnable queued on hdlr.